The notification code in the TimeAlarm receiver is hard to read. Its local variables have names like e2, s1, s2, localPendingIntent1, localPendingIntent2 and localBuilder, which say nothing about what they hold, and the API-level checks compare against a bare 26. Anyone changing the period reminder or the daily tip notification first has to work out what each of these is. Please give the variables names that say what they are and make the version checks readable, with no change to how the reminder or tip notifications behave.

The onReceive path in TimeAlarm builds two kinds of notification. First it asks CycleManager for the next cycle start. If the number of days until then equals the user's reminderDays preference, it creates a channel on newer Android versions, posts a reminder under id 1 and returns. Otherwise it goes on to pick a tip from CycleInfo.tips and posts that under id 1 too. The logic itself is fine. What makes it hard to follow is the naming. The exception is e2 even though there is no e1 in that catch. The channel id and the channel name are s1 and s2. The pending intents are localPendingIntent1 and localPendingIntent2, numbered in reverse of the order they appear, and the tip builder is localBuilder. The guard is written as sdkVersion >= 26, so a reader has to remember that 26 is the level where NotificationChannel arrived.

I plan to rename in place. The exception becomes e. The two CharSequences become channelId and channelName, because that is the role each plays in the NotificationChannel constructor. Both pending intents become contentIntent, which is what setContentIntent consumes. The tip builder becomes builder, matching the reminder branch, which already calls its builder that. The literal 26 becomes Build.VERSION_CODES.O, which has the same value, so the comparison does not change. I need to confirm that android.os.Build is already imported. If it is not, the import has to be added, since no other file is touched.

One alternative the code invites is pulling the duplicated channel-creation block and the identical pending-intent creation into shared helpers. The two if/else branches in the reminder path even build exactly the same intent. I am deliberately not doing that here. Folding branches and extracting helpers changes the structure, and this pass should be purely about readability, easy to review as behaviour-neutral. The same goes for hoisting the Arabic channel string into a constant. That string is repeated as the builder's channel id, and the comment already warns that the two must match. Changing how they are tied together is a separate decision.

Scoping needs care. Both pieces of code use the name contentIntent, and the tip builder will now be named builder like the one in the reminder path. The reminder's variables are declared inside the nested if block, and that block returns. The tip's declarations sit at method level after it. So I need to check that none of these is declared in an enclosing scope the other can see, because Java rejects a local that shadows another local. The reminder's contentIntent and builder live inside the if (ovulationPeriodLength == daysBefore) block, which ends before the method-level declarations, so this should compile. I will still confirm with a build.

Edge cases are the ones that already exist. Below API 26 the channel code must still be skipped, and VERSION_CODES.O keeps exactly that boundary because >= is unchanged. The channel id passed to String.valueOf and the id given to NotificationCompat.Builder must stay the same string, and they do, since only the variable names change. Notification id 1 and the early return also stay as they are.

For verification, a compile is the main check, together with the existing behaviour checks. When the days until the next cycle equal reminderDays, exactly one reminder notification is posted on channel "مجتمع الوردية" and the method returns before the tip logic. Otherwise a tip notification is posted under id 1 with big-text style. On a device below API 26, no NotificationChannel is created.